The edit-profile screen still depends on the old density helper and drives its save task through the cryptic `android.a.a.a` type and its `f()` method. These are out of step with the other profile and circle screens, which are moving to the shared utilities and the task API named `BackgroundTask` with `execute()`. It should match them, so that the old helper can be retired without breaking this screen.

Right now `UserInfoEditActivity` imports `DensityUtils` only to size the padding of the confirm-dialog `TextView`: 15dp left, 5dp top, 0 right and 5dp bottom. Its save path declares the task as `android.a.a.a` and starts it with `f()`. The sibling screens `UserSignatureActivity`, `FriendInfoActivity` and `CircleInfoActivity` are switching to `CommonUtils.dpToPx` from `com.beldatro.client.utils` and to `android.toolkit.task.BackgroundTask` with `execute()`. This file has to follow them, or it keeps the old helper alive and becomes the odd one out. I swap the import and the four `dpToPx` calls to `CommonUtils`, keeping the same dp values. I re-type the task variable and call `execute()`. I assume `SaveUserInfoTask` now extends the new type, and I should confirm that. A fully qualified name as in `UserSignatureActivity` would also compile, but an import reads better here.

The order stays the same: the task starts, then `showLoading` gets the `TaskCompletionCallback` that wraps it. Nothing about behaviour should shift. A check should pin down that the dialog padding still converts to the same pixels, and that saving still shows the loader and runs the request. Other callers of `DensityUtils` still need a look before it is deleted.